Two problems on the mall goods list. First, when a load-more or refresh comes back empty, the "no more data" toast shows but the pull indicator never finishes, so the list is stuck mid-load and a second pull does nothing. Second, tapping the platform already shown in the top platform bar makes the next page replace the list instead of appending to it, so goods the user has already loaded disappear. An empty page should end the pull cleanly, and re-selecting the current platform should leave paging alone.

In the goods-loading callbacks, a body of exactly "[]" only closes the loading dialog, clears isLoadMore and shows the toast. Only the non-empty branch posts refreshGoodsListEvent, and that event's handler is what updates the adapter and, as I understand it, ends the refresh and load-more indicators. So an empty page leaves the refresh layout hanging. The same "[]" branch appears in three request paths, and all three need the fix. The simplest fix is to post a refreshGoodsListEvent with an empty ArrayList of TbkShopItemBean. That sends both outcomes through the one handler instead of calling finish methods directly here. The sibling home list fragment has no such event path for this branch, so there I call finishLoadmore and finishRefresh on its refreshlayout directly. One thing I still need to check is how the handler treats an empty list when isupdata is true. If it replaces the list, an empty page-1 result (say, a category with no goods) correctly shows nothing. On a load-more, isupdata should be false, so the empty list appends nothing and the existing rows stay. currentPage stays unchanged either way.

The platform bar listener sets isupdata = true on every selection, but clicktab only when istaobao differs from position. Re-selecting the current platform requests no new categories, yet the flag is left set, so the next load-more page replaces the list. I move isupdata inside the same istaobao != position check, so only an actual platform change marks a replacement.

Tests should check several things. A second pull after an empty page shows the toast again. A category with no goods shows no rows. After the home page's title tab switches the platform, picking that same platform on the bar and then loading more keeps the existing rows.